Our Robolectric screen tests all lean on a shared helper class named Jobs for tapping views, reading TextView text, grabbing RecyclerView rows, reading the latest toast and granting SMS permission. The name is misleading because it has nothing to do with jobs. It is a toolkit for driving user-facing screens, and it is used across points, bill, account and password-reset tests. Give it a name that says what it is, and keep every existing test behaving exactly as it does now.

At the moment PointsTest calls Jobs.row to get the first income row and a pay option row. It calls Jobs.tap on the tvPay button and Jobs.text to read realMoney and the tvPointsNum balance. BillTest, AccountTest and PasswordResetTest use the same helpers, plus Jobs.toast and Jobs.grantSms. Nothing is broken. The trouble is that "Jobs" tells a reader nothing about what the helpers do, and it probably reads like a background-work utility. That makes the tests harder to follow and makes it tempting to put unrelated helpers there.

I'm renaming the class to UserScreens, because every caller uses it to poke at and read from activity screens. I'm keeping the method names row, tap, text, toast and grantSms as they are. They are already clear, and leaving them alone keeps each call-site edit a pure rename. Splitting the helpers into several classes is possible, but it would add churn without making anything clearer, since they all serve the same purpose.

Every call site has to move together. That means the points, bill, account and password-reset tests, plus any other test files that use these helpers, which I still need to search for so the build doesn't break. The helper class file itself also gets renamed, and its bodies stay the same. No assertion, idleUntil condition or expected string changes, for example "5000积分", "50.0元" or "还款成功~". So the tests are their own check: every test that passes now should still pass afterwards, with no new test needed.